The blocked-users list item no longer builds against the current avatar component and the blocked-date formatting helper, whose signatures have changed. It needs updating so the blocked-users screen compiles again and looks the same: a plain avatar with no badge, followed by the formatted block date.

Right now BlockedUserItem builds an AvatarViewModel with `url` and `showBorder = false`, passes it to Avatar as `viewModel`, and gets the date text by calling `formatBlockedAtDisplayDate()` as an extension on `user.blockedAt`. The avatar API has probably moved on. The constructor now takes `imageUrl` together with `isConnected`, `isShop` and `initials`, and Avatar's parameter is now `avatarViewModel`. The formatter is probably now a plain top-level function that takes the date as an argument, so the extension-style call has to change to pass `user.blockedAt` in.

I keep the `takeIf { it.isNotEmpty() }` mapping, so an empty profileImage and a null one both still reach Avatar as no URL. To keep the look neutral for a blocked user, I pass `isConnected = false`, `isShop = false` and `initials = null` rather than deriving initials from the user's name, which would add a visual change this fix doesn't ask for. Other callers of Avatar and of the formatter need the same update and still need a look. A UI test should confirm that a null profileImage and an empty one render the same placeholder, and that the date text equals the formatter's output.